The follow and unfollow buttons on friends-list rows are wired through a Java click listener that no longer matches the friends adapter or the follower item model, so this part of the friends screen does not build. Follow actions from the list should work again as intended. Action 0 (follow) hides the follow button, shows unfollow, flips the row's followed state and reports the username with true. Action 1 (unfollow) does the mirror and reports false. The unfollow button should stay invisible rather than gone so the row layout does not shift.

Right now `FollowStateListener` casts the host to `FriendsAdapter.FriendViewHolder` and reads `followButton` and `unfollowButton` as fields. It runs each through `i.d(...)` from a `p1.q.c` package whose purpose is unclear. It looks like a non-null assertion. It then flips state through `getPayload().setFollowing(!isFollowing())` and calls `holder.adapter.listener.onFollowClicked(...)`. None of those names fit the Kotlin side any more. The item exposes `followItemResultPayLoad` with an `isFollowed` flag, which the adapter's bind code already reads. The listener method is `onFollow`. A Kotlin `val` is only reachable from Java as a field if it carries `@JvmField`.

I'll update the Java listener to use `getFollowItemResultPayLoad()`, `isFollowed()`/`setFollowed()`, `getAdapter()` and `listener.onFollow(username, …)`. On the Kotlin side I'll mark the two button properties and the adapter's `listener` with `@JvmField`, so the Java field access keeps working. I'm not switching every call to getters because direct field reads are what the Java code already does. I'm also dropping the `i.d` calls along with their import. That helper does nothing the flow depends on, and it only added a named failure if `findViewById` returned null. The other option is to re-add an equivalent check. Without it, a missing button now fails later, probably inside `AppUtilsKt.setInvisible`. The adapter's `Glide` call, which loads the image with `circleCrop()` and then `into()`, and the owner check against `app.util.AppPrefs.accessId`, get adjusted in the same pass. `FriendClickListener` probably still needs a look for the same kind of drift.

The state update is a toggle, not an assignment, so a double tap before a rebind would invert twice. I'm keeping that behaviour as it is, and `default` still throws. A test should click each action on a bound holder. It should check which button is visible and which invisible, check that `isFollowed` inverted, and check that `onFollow` got the username with true for action 0 and false for action 1.